On the company detail screen, a company with no nature or no scale item loses its nature and scale labels. When that value is missing, the label should read "其他", just as an empty industry list already does, so the screen does not show stale or blank fields.

Today the block that fills the industry, nature and scale labels sits inside a try that catches NullPointerException. The nature call is mData.getNatureItem().getValue(), and the scale call is mData.getScaleItem().getValue(). If either item is null, the call throws. The catch swallows it, so tv_qyxz_ and/or tv_gsgm_ never get set. A null nature item also skips the scale line after it. tv_intro is still filled because it is set after the try.

I'll check each item for null inline and use "其他" in its place, matching how an empty industry array is handled. This way a null nature no longer takes the scale label down with it. I'll leave the try/catch in place, because a null industry item still throws there, and I'll update the comment to say so. A test should cover a null nature with a valid scale, and the reverse, and check that both labels are set.